The hospital search in the simple search list has threading and cancellation problems. Each search starts a fresh thread pool that is never shut down, so repeated searches leave threads behind. The step that updates the shared hospital list and result count runs on a background thread while the observer reads the same list on the main thread. Also, when a hospital search finishes it can cancel a pharmacy fetch that is still running. Searches should stay reliable when repeated or overlapping.

Today `getHospitalSearchResponse` is subscribed on `Schedulers.from(Executors.newFixedThreadPool(NO_OF_THREADS))`, so every call builds a new executor that nothing ever shuts down. The `map` step sets `mTotalResultCount`, drops a trailing "LOADING" row and appends the new page. It sits before the only `observeOn`, so it runs on that pool thread, while `onNext` and `onComplete` work with `mHospitals` on the main thread. In `onComplete` the code disposes `mDisposable`, but that single field is overwritten by both hospital and pharmacy fetches. If a pharmacy fetch subscribed after this one, the hospital completion disposes the pharmacy subscription.

I will switch to `Schedulers.io()`, a shared pool, rather than trying to cache or shut down a per-call executor. I will put an `observeOn(AndroidSchedulers.mainThread())` right after the repository call, so the list mutation in `map` happens on the main thread alongside the observer. Only the network call stays off it. The later `observeOn` before `subscribe` then becomes redundant, but it does no harm. For disposal, the observer keeps its own reference in `onSubscribe` and disposes only that in `onComplete`. `mDisposable` is still assigned, so whatever else reads it probably keeps working, though that needs a look. The comment in `map` must stop saying it runs off the main thread. A test should check that a pending pharmacy subscription survives a completed hospital search, and that `map` runs on the main thread.